The lobby and store code has picked up clutter: variables that are only copies of other variables, a lookup whose result is never read, casts that add nothing, and an unused import. It makes the key handling and dialog code harder to read and review. I want it tidied so it is simpler to read and reason about, with no change in behaviour.

In LobbyActivity's key handling, the KEYCODE_F7 case copies buttonSelector into currentView and then works only with the copy. I can use buttonSelector directly. The KEYCODE_BUTTON_1 case fetches the action bar's custom view and its focused child into buttonActionBar, but nothing reads it. That call chain also assumes getActionBar() and its custom view are non-null, so dropping it removes a lookup with no purpose. In showNoConnectionDialog the new fragment is declared as DialogFragment and then cast back to NoConnectionDialogFragment just to call setSerial. Declaring it as the concrete type removes the cast. show() and the TAG lookup stay exactly as they are.

The same cleanup applies to related files. StoreDialogFragment can call mActivity.getSerial() instead of casting getActivity(). I should check that mActivity is set before onItemClick can run, since the code right below already uses it. In StorePagerAdapter's instantiateItem, the unused LayoutInflater, its import, the null-initialised declaration and the (View) casts can all go. The early return for positions past the list stays the same. No new tests are needed, but existing focus navigation and dialog behaviour should still pass unchanged.